The movie/series grid adapter's view-holder names are backwards. In mode 0 it binds MovieModel rows into a class named SeriesViewHolder. In the other modes it binds SeriesModel rows into one named MovieDetailViewHolder. Local names such as mbHolder and seriesViewHolder repeat the confusion. Anyone reading or changing the binding code has to translate the names in their head, and it is easy to wire a field to the wrong model. I want the holder types and their locals to be named for what they actually hold. Behaviour must stay exactly the same.

MovieSeriesAdapter has one layout, item_movie_child, and two holder shapes. When mode is 0, onCreateViewHolder builds a SeriesViewHolder with titleView, subtitleView, imageView, badgeView and progressBar. onBindViewHolder then casts to it and fills it from a MovieModel. In every other mode it builds a MovieDetailViewHolder with nameText, ratingText, posterImage and favIcon, and fills it from a SeriesModel. The class comment states this crossed pairing outright. updateMovieSelection takes a SeriesViewHolder and updateSeriesSelection takes a MovieDetailViewHolder. The code works, but each name points to the wrong model, and the series item view is held in a local called mbHolder that tells the reader nothing.

The cause is only naming. The holder classes were named without regard to what this adapter puts in them. Other adapters in the project have the same trouble: SeriesHorizontalAdapter casts to ChannelViewHolder for series rows, and EpisodeListAdapter has fields named listener and context that hold something else in mode 0. This is a project-wide cleanup, and this adapter is one piece of it.

I will rename the holder types to MovieGridViewHolder and SeriesGridViewHolder. The "Grid" part separates them from the horizontal-list holders, which get their own name, SeriesHorizontalViewHolder. The locals become movieHolder, seriesHolder and seriesView. The method signatures and the class comment change to match. One alternative is to merge the two holders into a single class, since both inflate the same layout and bind the same four views. I am not doing that here. Only the movie holder binds progress_bar, and the two use different field names. Merging them would mean rewriting the bind logic and the FocusChangeListener call sites, which turns a safe rename into a behaviour change. I am also leaving the field names inside each holder (titleView and nameText, and so on) as they are, to keep the change small.

Outside this file, the holder classes themselves have to be renamed or replaced. FocusChangeListener, which receives the holder together with a selector code (9 for movies, 12 for series), probably casts it back and calls updateMovieSelection or updateSeriesSelection. Those casts need to use the new types. I still need to check whether SeriesViewHolder or MovieDetailViewHolder is used by any other adapter. If one is, a plain rename would make that other adapter's usage wrong, and it should get its own holder instead.

Nothing about behaviour changes, so every detail has to survive the rename exactly. The rating still goes through AppUtils.formatOneDecimal. The favorite badge is still toggled between VISIBLE and GONE. The progress bar is still shown only when getTime() is above 0. The pendingFocus flag is still cleared before requestFocus, so only the first bind of focusedPosition takes focus. Series cards still set scale 1 whether selected or not. The click selector codes 8 and 11 and the focus codes 9 and 12 stay the same.

Since this is a refactor, a test should pin the behaviour, not the names. In mode 0, onCreateViewHolder should return the movie holder with progressBar bound. In other modes it should return the series holder. Binding a MovieModel with time 0 should hide the progress bar, and a positive time should show it. Favorite rows should show the badge. With pendingFocus set, only the row at focusedPosition should request focus, and a second bind should not. A focus change on a series card should dispatch to the CallbackListener with Boolean.FALSE.